The chat image viewer and the timeline image viewer each have their own copy of the logic that shifts the starting position back past empty image entries. Keep a single shared version so the two screens cannot drift apart and open on different images.

Today ImageListActivity reads the "position" extra and counts the null-or-empty entries in imgList that come before it. The loop is bounded by both rawPos and the list size. It then subtracts that count, which gives the start index in the filtered list the pager shows. TimeLineImageListActivity has the same loop, word for word. That duplication is the need. A fix made in one viewer, for example to how empty entries are detected, would silently miss the other.

I'll move the loop into a public static method on TimeLineImageListActivity that takes a List<String> and the raw position. Both activities call it. I'm placing it there instead of in a new utility class because that activity already holds the logic, and ImageListActivity already imports from the timeline package. This keeps the change small. The behaviour must not change. A test should pin down that leading empty entries reduce the position, that empty entries at or after the position do not, and that a position past the list size only subtracts the empties inside the list.